The token-daemon and network-probe tests in AppDelegateTest pass or fail depending on the order they run in. Both use the app-wide shared token daemon and network probe. Once an earlier test's onTerminate stops them, they stay stopped for the rest of the run, and the network probe will no longer be replaced after release. Each test should get a working daemon or probe regardless of which tests ran before it, so the suite gives the same result in any order.

Right now the daemon test calls TokenDaemon.getInstance().start(300) and later stop(). The probe test takes InternetManaeger.getInstnce(), registers an observer, and releases it. It then asserts that getInstnce() hands back a different instance and releases that one too. The probe test only works because release() currently sets instance back to null. That reset is going away: a released probe stays the shared instance, and getInstnce no longer restarts detection. The same holds for the daemon, where an onTerminate from an earlier test leaves the singleton stopped for good. I could reset the singletons by reflection or keep the null-on-release behaviour. But that would bend production code to suit the tests. It would also hide the real lifecycle, which is that shutdown is final.

Instead, each test builds its own instance with new TokenDaemon() and new InternetManaeger(). I still need to check that both constructors are reachable from the test. Each test must tear down its own instance: daemon.stop() after the wait, and probe.release() at the end. Otherwise a polling thread leaks into later tests. The assertions about getInstnce() returning a fresh object no longer hold, so they go. RxManage.clear() will no longer drop bus registrations, so the explicit unregister("othersLogin") matters and stays. The tests should still show these outcomes. A sign-in elsewhere produces exactly one "othersLogin" event, finishes MainActivity and ends the auth login. The probe reports state 1 and the "internet is ok" event.